Recharging a savings (electronic) card from its detail screen with a non-mini-program pay type, such as Alipay, does not produce an order that can be found under the savings-card recharge pay item. The screen sends its sub-merchant JSON in the pay-item slot, so the pay item is never set correctly. The order should be tagged with the screen's pay item so that querying by that item returns it.

Today the detail activity builds an ECardRequestBean with the sub-merchant fields and serializes it to JSON as pytPayItem. It then passes that JSON as the second argument of presenter.torechargeMoney, which is the pay-item position, and passes an empty string for extraInfo. The presenter sets usageType, payType, orderAmount and extraInfo on eCardRechargeBean but never sets payItem, so the recharge order probably carries no usable pay item. The fix is to pass "2" as the pay item and the JSON as extraInfo. The presenter then calls setPayItem(Integer.parseInt(payItem)). Integer.parseInt would throw on JSON, so swapping the arguments and setting the field have to happen together. The mini-program branch stays as it is, and the comment should now say the JSON is sent as extraInfo.

The test I'm adding uses a wallet user and opens ElectCardDetailActivity. It picks the first value in card_value_dv, chooses the Alipay row at position 1 of rv_paytype, and taps recharge_tv. It then asks ApiService.topageQuery with page "1", size "10" and pay item "2" for that user's token, and expects exactly one record. That pins both the argument order and the presenter actually forwarding payItem.